The ad and launch-screen handlers check for nulls through several different helpers. Some use a project-local runtime.RuntimeChecks class, and others use unclearly named calls such as hb.c_2.o and c_2.K. This makes the code hard to read and tied to odd helpers. The checks should all use the standard Kotlin runtime null-check calls, and what each check does and when it throws should stay exactly as it is.

Right now RemoteViewUpdater.run calls RuntimeChecks.checkNotNullParameter on the captured context, title, smallRemoteView and largeRemoteView. It does this before it tests BaseApplication.launchCount == 1, so a null title or view throws even when nothing would be shown, and the intent is never checked. I want to keep that order and that exact set of checks. The only change is the target, which becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings ("$context", "$title", and so on). I could keep the local wrapper and just rename the hb.c_2 calls to it. Moving everything to Intrinsics is better, because those helpers are the well-known ones and no local copy would be left to maintain.

The same swap applies to the load callbacks, AdShowCallback, the rating listener and the launch-screen handlers. In those files, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace their matching odd calls. Unused imports such as callbacks.BatteryCallback and hb.c_2 come out where nothing still uses them. AdShowCallback still declares PrefsKeys, so its imports need a look before anything is dropped there. The runtime.RuntimeChecks class itself probably stays until no callers remain. A test should pin down that a null title still throws when launchCount is 1, with the same parameter name in the message.